Pausing and resuming the game, as happens when a phone call comes in, should not change the game. Today a resume can add the Exit and Play commands to the canvas a second time. It can also put the canvas back on screen, which may leave a second game loop running. After a pause and resume, the canvas should show the same commands as before. Exactly one game loop should run, even when a call hides the canvas while a tip waits for OK.

Right now every call to startApp in Talratia creates a new command listener. Outside the null check on gameCanvas, it also adds exitCommand and playCommand to the canvas, sets the listener and calls Display.setCurrent with the canvas. So each resume after pauseApp sets up the canvas again. Mid-deal the command set can then differ from what the game had shown, for example Play coming back. Making the canvas current again probably triggers its show handling once more, and that may start another run loop. The simplest fix the code points to is to do the commands, the listener and setCurrent only when the canvas is first built, inside the existing null check. I will not try to remove commands again on pause. The second case, where another screen hides the canvas while a tip waits for OK, is about how the canvas starts and stops its loop on show and hide. That part still needs a look, and it probably needs its own guard so that showing the canvas again does not start a second loop.

The test should deal, then save the commands and call pauseApp and then startApp through MIDletBridge. It then checks that the commands are unchanged and that exactly one thread is inside TalratiaGameCanvas.run, counted with a helper in Phone that reads the thread stacks after a short sleep. Then it asks for a Tip, waits for OK, switches to a Form and back, and checks for one loop both before and after pressing OK.